The SDK's shared screen utility stores the computed display density in a static field on the billing core class. This ties general UI code, such as asset bitmap scaling, to billing internals. The SDK should own the density value, and image scaling should read it from there.

Today SdkBase works out the display density in two places. Both paths apply the 0.7 factor when MiscUtils.isLowVersion() is true and densityDpi is 240, then write the result into BillingSdk.density. setDensity does the same. That is the only reason this class imports cn.cmgame.billing.core.BillingSdk. Meanwhile AssetBitmap scales images by ScreenConfig.getScale() from the same billing core package. So the generic util layer depends on billing for a plain screen metric.

I'll make SdkBase hold density itself. The two compute paths and setDensity will assign SdkBase.density, and the BillingSdk import goes away. AssetBitmap switches to SdkBase.getDensity(), and its doc comment changes to match. I also need to make sure SdkBase actually declares a static density field and a getDensity accessor. Any other readers of BillingSdk.density or ScreenConfig.getScale() probably need a look so they don't read a value that nothing writes anymore.

The 240-dpi low-version adjustment and the truncating int casts in AssetBitmap keep their behaviour. A test should pin three things. getDensity returns what setDensity stored. The 0.7 reduction still applies for 240 dpi on low versions. AssetBitmap's scaled size follows the new density, including keeping the original bitmap when a dimension truncates to zero.